Turning contact sync off in settings leaves the contacts this device already synced on the server. Users expect that switching sync off removes what the device uploaded. Disabling should clean those entries up, retrying if the network is unavailable, while enabling keeps queuing the one-time sync.

In the settings presenter, after `contactAdapter.setAccounts(it)` I only act when `enable` is true, where I call `createOneTimeContactSync`. When sync is switched off, nothing on the server changes. Underneath, `ContactSyncManager.disableContactSync` just reports success, and `DisableSyncContactsWorker.startDisableSyncAccounts` returns `Result.success()` without doing anything. So the gap runs all the way down. I'll make the worker collect the accounts whose sync setting is false but that still have contact references, call `disableContactSync` for them, and return `Result.retry()` on an `IOException`. The manager's `disableContactSync` will enqueue that worker as unique work with a connected-network constraint and `ExistingWorkPolicy.KEEP`. The callback then only means "queued". In the presenter's `else` branch I call `contactSyncManager.disableSyncContact { }` with an empty callback, because the deletion happens in the background and the UI has nothing to wait for.

Doing the deletion in a worker, rather than inline in the presenter's coroutine, means it survives a missing network. The worker's filter skips accounts that have no references, which avoids needless server calls. The tracking call's `properties` parameter is now named `props`, so I rename that argument to match. Tests should check three things. Disabling enqueues the unique work. The worker returns success when no disabled account has references. An `IOException` produces retry.